During an SOS, the service that texts guardians the phone's location every two minutes can break. If one guardian's text can't be sent, for example because that guardian has no phone number, the rest of that round and every later round can be lost. Starting the service a second time also leaves the earlier wake lock held and the earlier texting schedule running. Each start should replace the one before, and one bad guardian should not stop texts to the others.

Right now sendSMS calls sms.sendTextMessage with no guard. If one guardian's number is empty or the manager rejects it, an exception escapes. It probably ends the loop over guardians, and since the job runs on a scheduled executor, it probably also cancels every later repeat. I'll wrap just the send call in a try/catch and log the failure with Log.e and TAG. That drops only the bad recipient and keeps both the loop and the schedule going. Filtering numbers up front wouldn't cover every way the send can fail. The same guard belongs in AllSosStopped's sendSMS.

onStartCommand also overwrites mWakeLock and scheduleTaskExecutor on every start. A second start leaves the old lock held, with nothing left to release it, and the old pool still texting. Before building new ones I'll release the held lock and shutdownNow the old executor, with null and isHeld checks for the first start.

A test should start the service twice and check three things: the first lock is no longer held, the first executor is shut down, and the new task still repeats. It should also check that a guardian with a blank number doesn't stop the text to the next guardian.